The media button callback in the player service refers to the project's own media button receiver through an import alias named MediaButtonReceiver. That name matches a well-known media library class, so anyone reading the long-press, double-press and next/previous handling can easily believe the shared state (keyHeld, lastPressTime, skipPending, longPressHandler) lives in a library class and not in our receiver. I want this file to refer to the receiver by its real name throughout, with headset and media key behaviour left exactly as it is, in line with the alias cleanup happening in other screens.

Right now the file imports common.MediaButtonIntentReceiver under the alias MediaButtonReceiver. onMediaButtonEvent creates an instance of it as a BroadcastReceiver and then reads and writes its shared members: keyHeld decides whether an ACTION_DOWN counts as a held key, lastPressTime drives both the long-press check (more than 1000 ms since a non-zero press time) and the headset double-press check (less than 300 ms), skipPending is reset after a handled press, and longPressHandler gets message 1 posted or removed. All of those members belong to our own receiver, but every call site spells it MediaButtonReceiver.

The trouble is readability, not behaviour. MediaButtonReceiver is probably the simple name of the androidx media class, so a reader scanning this code may assume keyHeld or longPressHandler are library statics, or go looking for them in the wrong place. The alias hides the real owner of state that several branches in this method depend on, which makes the timing logic harder to audit. The same kind of aliasing is being removed elsewhere (FragmentHelper, ViewBindings, showToast, ThemeFragment, isNetworkAvailable), so this file should match.

The obvious alternative is to keep an alias but choose a less confusing one. I don't see the point: an alias only adds a layer between the reader and the class, and the real name MediaButtonIntentReceiver is unambiguous and not long. So I'll drop the "as" clause and use MediaButtonIntentReceiver at every reference: the constructor call, both keyHeld reads and writes, every lastPressTime assignment (the reset to 0 after next, after previous, and in the final branch, plus setting it to eventTime in the single headset press branch), the skipPending reset, and both longPressHandler uses, sendMessage/obtainMessage and removeMessages(1).

The local variable mediaButtonReceiver can keep its name; it's clearly an instance, typed as BroadcastReceiver, and its later use for the isOrderedBroadcast check doesn't change. Before relying on the plain name I still need to check the rest of the import list for anything else called MediaButtonIntentReceiver, and whether the androidx MediaButtonReceiver is imported or used elsewhere in this file, because removing the alias must not leave a reference that resolves to a different class. Any other files that alias this receiver should probably get the same treatment, but that still needs a look.

Nothing about the conditions changes: the && and || precedence in the headset-hook/next check, the 300 ms and 1000 ms thresholds, the lastTime != 0L guard, and the startForegroundService versus startService split on Build.VERSION_CODES.O all stay word for word. The only risk is a missed reference, and the compiler will catch that since MediaButtonReceiver will no longer resolve.

For testing, compilation is the main check. Beyond that, a test around onMediaButtonEvent should pin down that a second headset-hook down within 300 ms of the recorded press sends the next action and resets lastPressTime to 0, that a single headset press records eventTime, that a held play/pause posts message 1 only when lastPressTime is non-zero and more than 1000 ms old, and that any non-down action clears keyHeld and removes message 1, all observed on MediaButtonIntentReceiver's shared fields.